Several fragments, including the payment-option screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that call is meant to be. It appears throughout the payment-option fragment: context setup, toolbar customisation, finishing the activity, fragment transactions, permission requests, and a null guard. The other fragments use the same pattern. All of these fragments should get their host activity the ordinary way, so the code builds and behaves as a normal AndroidX fragment would. Every screen that depends on this should behave exactly as it does today.

In this fragment, every route to the host activity goes through `getLifecycleActivity()`:

- `onCreateView` stores it in `mContext`, and shared preferences and later inflation depend on that.
- `CustomToolbarTitle` casts it to `MainFragment` to configure the support action bar and install the custom view.
- The home button's listener calls `finish()` on it after starting `MainFragment`.
- The fragment-swap helper uses its `getSupportFragmentManager()` to remove this fragment and replace the container.
- `requestPermission` passes it to `ActivityCompat.requestPermissions`.
- `setupAdapter1` checks it against null before building the `ImageAdapter`.

None of these call sites needs anything beyond what `getActivity()` already provides on a Fragment.

It is unclear why that accessor was used. The fix is to route everything through `getActivity()`, which is the documented way for a fragment to reach the activity it is attached to. I considered `requireActivity()`, but it throws when the fragment is detached. That would change the meaning of the null guard in `setupAdapter1`, which exists precisely for the case where there is no activity. I also considered caching the activity in `onAttach`, but that adds state and lifecycle bookkeeping for no gain. A direct one-for-one swap keeps every call's semantics: same casts, same null comparison, same transaction and permission calls.

For edge cases, the important one is detachment. `getActivity()` returns null when the fragment is not attached, so the guard in `setupAdapter1` keeps doing its job. The cast to `MainFragment` in the toolbar setup still assumes this fragment is hosted by that activity, as it does now. Likewise, the `ShopListFragment` cast elsewhere keeps its current assumption. I am not changing which activity types are expected. `mContext` is still assigned in `onCreateView`, so code that uses `mContext` instead of calling the accessor again is unaffected.

The same pattern exists beyond this file:

- `HomeDashboardFragmet` uses it for the status bar colour, bottom navigation lookup, intents to `SavingCalculator`, and a Snackbar.
- `FragmentOnlinePayment` uses it for `mContext` and several Snackbars in Volley error callbacks.
- `ManuallyAddressFragment` uses it for `mContext` and the `ShopListFragment` toolbar casts.

Probably more fragments do too. I need to search the whole project for any remaining `getLifecycleActivity` calls and convert them all together. Leaving one behind would leave the problem unresolved.

Tests should cover several things:

- The project builds with no remaining references to the old accessor.
- The payment-option screen still initialises its preferences from the host activity.
- It still installs the custom toolbar on `MainFragment`.
- The home button still restarts `MainFragment` and finishes the current activity.
- Swapping to the next fragment still replaces `R.id.fragment_container`.
- The camera and storage permission request is still issued against the host.
- Calling `setupAdapter1` after the fragment is detached still skips adapter setup instead of crashing.